The patient home screen misbehaves around the mirrored-video connection. Connecting to a new server address starts fresh socket and player threads without stopping the ones already running. A connection that finishes late can still start players after the screen was cleared or a newer address arrived. Destroying the drawing surface leaves the video thread drawing into it. The surface can be created before any address is set, and a delayed background reset can fire after the view is gone. The screen should run at most one live connection and stop it cleanly when the surface goes away.

Today `init()` checks only that `ip` is not empty. It hides the header views and starts a background thread. That thread builds a `ClientThread`, assigns it to `socketClientThread`, calls `connect()`, and on `IOException` shows the error on the UI thread. Otherwise it starts the socket thread and the video, voice and action play threads, all reading the same `dataPackList`. The video thread draws into `mSurfaceHolder.surface`. Two paths call `init()`: `surfaceCreated` always calls it, and `onConnectToServerIp` sets `ip` and then calls it. `surfaceDestroyed` does nothing. `clear()` exits whichever threads exist.

There are several separate causes. `onConnectToServerIp` never calls `clear()`, so a second address leaves the first connection's threads running beside the new ones. The connect is blocking I/O, so a `clear()` can land while it is in flight. The background thread then continues and starts players that nobody will stop. Because `surfaceDestroyed` is empty, the video thread keeps a surface that is being torn down. `ip` is probably `lateinit`, so `surfaceCreated` firing before any event can read it before it is initialised. If an event arrives while the surface is not valid, the players would get a dead surface. Separately, the 50 ms `postDelayed` that resets the clinic name background calls `requireView()`, which throws if the view has gone by then.

I can't cancel a blocking connect cleanly, and joining the worker from the UI thread would block it. So I'll use a generation counter. Each `init()` takes a new id, and each `clear()` bumps the counter. After `connect()` returns, the worker starts anything only if its id is still current; otherwise it exits its own client and returns. The check and the thread start-up must happen atomically with respect to `clear()`, or a clear could slip in between them. So both run under the same lock on the fragment. I'll make the counter `@Volatile` because the worker reads it. The increment in `init()` happens outside the lock, which is probably fine as long as `init()` and `clear()` both run on the main thread. I still need to confirm which thread delivers the event.

The worker should hold its client in a local variable rather than re-reading the field, so a newer attempt can't swap it out underneath. I'll keep the early assignment to `socketClientThread` so that `clear()` during a connect can still reach and exit that client. Calling `exit()` on a client that was never started must be harmless. That still needs a look in `ClientThread`.

For the surface, `init()` will also require `mSurfaceHolder.surface.isValid`. `surfaceCreated` will call `init()` only once `ip` is initialised, and `surfaceDestroyed` will call `clear()`. An address that arrives while the surface is down is stored, and the connection starts when the surface comes back. `onConnectToServerIp` will call `clear()` before replacing `ip`. The delayed reset will use the nullable `view` with a safe call. `clear()` does not restore the hidden header views; `disconnectFromTheServer` still does that.

A test should pin down that two quick connect events leave only the second set of threads running. It should check that clearing, or destroying the surface, while a connect is pending results in no players once the connect completes. It should confirm that `surfaceCreated` before any address neither crashes nor connects. Finally, it should show that the delayed background reset does not throw after the view is destroyed.